In OBMatchList, the private helper that refreshes the user's balance is named fetchUserBalance2. The "2" suffix suggests a duplicate or a newer variant that does not exist, which confuses readers. It should carry the plain name, matching its sibling helpers such as the banner fetch. Behaviour must not change.

The helper takes the MatchListFragment host and only calls host.viewModel.fetchUserBalance(). The nearby banner helper follows the same pattern and delegates to fetchBanner(). The trailing "2" carries no meaning I can find in this class, so renaming the helper to fetchUserBalance lines it up with the view model method it wraps. Since it is private, the rename stays inside this class.

The only caller is the retry branch for user-amount URLs. It calls retryIfNeeded with countRetryTimes(exception, 7), a 3_000L delay, and a delayAction that invokes the helper. That call site needs the new name, and everything else in the retry logic stays the same. The helper name shadows nothing, because the view model's method is reached through host.viewModel. A compile is enough to confirm nothing else referenced the old name. No new test is needed, though an existing retry test, if there is one, should still pass.